The local that holds the button-1 icon value is called `url`, but it often holds a numeric drawable resource id, not a link. The name misleads anyone reading the icon-loading block. Rename it so it says what it is, with no change in behaviour.

When `Config.jsonData` exists and `isButton1State()` is true, the block reads `getButton1Icon()` into a local named `url`. It skips the value if empty. It hands it to Picasso if it contains "https://" or "http://". Otherwise it parses it as an int and passes it to `btnEnd.setImageResource`, printing the stack trace on `NumberFormatException`. So half the time `url` is not a URL at all. I rename it to `appIcon`, which fits both cases. Restructuring or splitting the branches would go beyond a naming fix.

This is a pure rename. The scheme checks, the placeholder, `fit().centerInside()` and the catch all stay the same. The same block appears in `SelectLanguageActivity`, so I rename it there too to keep the two matching. No new test is needed. The existing behaviour for an http icon, a numeric id, an empty string and a non-numeric string should still hold.